Several local names in the PNR status fragment are meaningless or misleading. The scroll callback's parameters are just i, i1 and i2. The passenger loop holds the current status in str2. The chart-status colours are stored as prim and acc, though they come from the red and green getters. Readers have to trace each value back to learn what it holds. The names should say what the values are, and behaviour must not change.

In the scroll listener, onScroll takes three int parameters called i, i1 and i2. Nothing uses them, but the signature gives no hint that they are the first visible item, the visible item count and the total item count. I'll give them those names so anyone who later fills in the body doesn't have to look up the order. In the passenger loop, str2 holds p.CurrentStatus and is then split on commas to find the seat number. Calling it currentStatus ties it to the comment above it, which already talks about a two-part CurrentStatus. Both are local renames. The split, the parts.length == 2 check and the fallback to BookingStatus stay exactly as they are.

The colour names mislead the most. prim and acc read like primary and accent colours, but they hold ColorHelper.getInstance().getRed() and getGreen(). I'll rename them red and green and keep the ternary operand order unchanged, so chart status still renders in the same colours. With honest names, the line shows that a prepared chart uses red and an unprepared chart uses green. That mapping may deserve a separate look, but it is outside this rename, so I leave it alone here. Every name involved is local or a parameter, so nothing outside this file needs updating. A test only needs to confirm that chart-status colouring and the seat-number extraction give the same results as before.